The splash presenter compiles with avoidable warnings and reads awkwardly. A local exists only to be tested once in the ad-rotation check, the last-version variable in isNewUser starts with a capital letter against Kotlin naming style, and showNewSelf keeps applying non-null assertions to the "self" map after it has already been asserted once. The same kind of noise sits in the splash view and model. I want these tidied so the code is idiomatic and warning-free, with no change at all to how the splash decides, rotates or shows ads.

In the rotation logic the presenter copies mDataBean.isAdIsOpen into a local that is read only once, in the if that follows, so testing the property directly is enough. In isNewUser the value from SPGlobalConfigMgr.getVersionFlag is held in LastVersion. I rename it to lastVersion and leave the -1 check, the setVersionFlag call and the >= comparison against PackageUtils.getVersionCode exactly as they are.

showNewSelf declares map as a var, asserts it with map!! when reading "mtImage", and then repeats map!! for every later key. After the first assertion the compiler already treats map as non-null for the rest of the function, so the later assertions are redundant and draw warnings. I make map a val, since it is never reassigned and that keeps the smart cast plainly stable. I keep the single assertion on the first read, which still fails fast when the "self" entry is missing, so behaviour does not change. The assertions on the values read out of the map, such as dUrl, mtName and mtIcon, stay as they are. Those guard nullable entries and are a different matter from the map itself. Rewriting the whole function with safe calls or early returns would change its failure behaviour, and that is not what this pass is for.

The same pass covers the splash view, where a redundant toString on getString goes and an unused defaultResId local in setDefaultBg is dropped. In the model, appTim and appSi become appTime and appSign, and the same values still feed makeSign and the params. Nothing here should alter observable behaviour, so there is no new test to write. The existing rotation-index and new-user checks, plus a build with no new warnings, are the meaningful confirmation.